Two modifier helpers misbehave. `shimmerLoadingAnimation` mixes up its parameters: the `durationMillis` value sets the gradient band's offset, and the `width` value sets how long each sweep takes. Changing the width changes the speed, and changing the duration changes the band size. Each argument should control what its name says: duration sets the sweep time and width sets the band's extent. Separately, `applyGlow` puts the receiver modifier into the chain twice, so any modifiers before the glow run twice. It should add only the glow drawing to the existing chain.

In `applyGlow`, the code calls `then` on the receiver, and the argument is `drawBehind` built on that same receiver. The resulting chain holds the receiver's elements twice: once from the outer receiver and once inside the argument. Padding, backgrounds or click handlers placed before `applyGlow` would repeat. The argument to `then` needs to start from an empty chain, so I will build the draw element on `Modifier.Companion`. Calling `drawBehind` on the receiver without `then` would also work. I am keeping the `then` form because it leaves the glow lambda untouched.

Inside the composed block of `shimmerLoadingAnimation`, `tweenDuration` is set from `capturedWidth`. The animation target is `capturedDuration + tweenDuration`. The gradient starts at `progress - capturedDuration` and ends at `(progress, capturedAngle)`. With the defaults, the comment describes a 1000 ms tween and endpoints (1000, 0) and (1500, 270). So the width argument sets the time, and the duration argument sets the band's offset, which is backwards. The fix swaps the roles. `tweenDuration` comes from `capturedDuration`, the target becomes `capturedWidth + tweenDuration`, and the gradient's first point becomes `progress - capturedWidth`.

The target value is a sum, so with the defaults it stays 1500 either way. The travel distance does not change; only the tween length and the band offset do. With the defaults, a cycle now lasts 500 instead of 1000, and at the end of the cycle the endpoints are (500, 0) and (1500, 270). The inline comments describe the old mapping, so I will rewrite them to match. `RepeatMode.Restart`, the linear easing and the angle handling stay as they are. Callers who passed custom values to work around the swap will see different behaviour. That is intended, but their call sites probably deserve a look. A zero `durationMillis` now goes straight into `tween`, so that edge case now depends on the duration argument rather than on width.

A test should check that the first gradient point is always the animated value minus the width, and that one cycle takes `durationMillis`. For `applyGlow`, a test should build a chain such as padding followed by `applyGlow`. It should then check that the chain has exactly one padding element followed by one draw-behind element, for example by folding the modifier and counting elements.